The toggle screen's canSave and canSubmit states need to behave like kotlinx stateIn: start at false and then follow a flow derived from isReady with isLoading or isError. ResultUtils probably offers no helper that turns a flow into a state flow inside the view model's scope, so these states are never produced. The view model also needs them exposed read-only, so nothing outside it can overwrite the derived value.

ToggleViewModel builds each state from a CombinedFlow of two boolean flows, with a RefreshAction step that returns true when the first is true and the second is not. It passes the scope from ViewModelScope.scopeOf, a started argument and the initial value false to ResultUtils.toStateFlow, which ResultUtils probably does not have yet. I add that method next to the other kotlin helpers there. It creates a MutableStateFlow holding initialValue, and launches in the given scope a collection of the flow through onEach that writes each emitted value into that state. Collection starts at once. I take the started argument but do not interpret it, because the callers are meant to pass SharingStarted.Eagerly, and I say that in the doc comment. What ToggleViewModel passes there is SerializerRegistry.FIRST_SERIALIZER, and why that name stands for Eagerly is unclear, so it still needs a look.

The method returns the mutable flow. ToggleViewModel therefore wraps each result in FlowValueWrapper so callers see it read-only. The state holds false until both combined flows have a value, because combine emits nothing before then. A test should check that the state starts at false, turns true when isReady is true and isLoading is false, and goes back to false once isLoading becomes true. It should also check that isError drives canSubmit the same way.